The models and handlers talk through Android Message codes written as bare 1 for success and 2 for failure, repeated across login, welcome, message and contacts. Senders and receivers can drift apart unnoticed. Give these outcomes one shared, named definition that every pair uses.

Today LoginModle posts what = 1 with a PersonBean when the code is 0 and the user type is "1". Its sendErrorHandler posts what = 2 with prefix plus msg, and LoginHandler switches on those same literals. WelcomeModle, MessageModle, MessageHandler and ContactsHandler repeat the 1 and 2 pattern. MessageModle also uses a bare 1 for the refresh action type. Nothing ties a sender's number to the receiver's case label, so a typo or a reused value would fail silently. The comments explaining "what 1 means success" are a sign that the numbers aren't self-describing.

I'll point every model and handler at shared names in the existing config Constant class. I'm not using a per-module local constant, because the point is one definition on both sides. The switch cases need compile-time constants, so they must be static final ints. The values have to stay the same for anything I don't touch, such as other handlers still using literals. Those still need a look. A test should check that a login success still reaches the PersonBean branch and that an error string still reaches clearPassword and the toast.